When the external-storage path is missing, the fallback loop only accepts a mount point whose <mount>/<package>/files/ directory it has just created. If that directory already exists from an earlier run, it is skipped, and the game can lose its writable path. An existing directory should count as usable.

In GameManager, when sdCardPath does not exist, the code walks the mount points and builds published_videoPath as mount plus getPackageName() plus "/files/". It only takes that path when testFile.mkdirs() returns true. But mkdirs() returns false when the directory already exists. So on the second and later launches, the directory created on the first launch is rejected. The loop then moves on to another mount, or ends with no writable path at all.

The fix is to accept the path when mkdirs() succeeds or when testFile.isDirectory() is true. I prefer this over calling exists(), because exists() would also accept a plain file of that name. I also prefer it over dropping the mkdirs() check, which would let a mount we cannot write to through. A directory that exists but is not writable would still pass, so writability probably deserves a look. I will update the comment to say the directory may be created or already there. A test should create the files directory ahead of time, then check that sdCardPath is set to that directory's path on the first pass.